BlockedUsersViewModel no longer matches the shared button API and its own scope naming. It still uses ButtonUiState.Layout2 for its row action button and launches work on scope15, while the rest of the app is moving to ButtonUiState.Layout. The screen should work against the current API, with background collection, paging cache and block/unblock actions still tied to the view model's lifetime.

The view model launches its backgrounding collector and its action-button handler on scope15. It also passes scope15 to cachedIn for the combined paging flow that overlays mutableUserStates on the repository data. createListState builds each row's ButtonUiState.Text with ButtonUiState.Layout2.Large. Across the codebase, call sites are moving from ButtonUiState.Layout2 to ButtonUiState.Layout with the same size names (Small, Medium, Large, XLarge), so this file has to follow. The odd scope15 name also needs to become the plain scope the class uses, which I still need to confirm against the class declaration. I am doing a straight rename, not adding a typealias or keeping Layout2 around, because other files are already moving to Layout and a second name would keep the inconsistency alive.

Nothing changes in behaviour. The same Large size and the same styles stay in place: TintLight when blocked, Negative otherwise. The loading flag flows through as before. The one thing to check is that the three scope15 uses all map to the same scope, so cancellation and cachedIn still end with the view model. A test should pin down that createListState still gives Large layout with the right style and loading flag. It should also check that a ClickOnActionButton event still updates the overridden user state.